Click handlers across the app fetch the same shared platform/user data, but each one reaches it through a different holder object and method name. In the video detail click handler this goes through AppActions.INSTANCE.perform. All of these call sites should use the one shared access point, so the code is consistent and easier to maintain.

Right now DetailClickListener, for case 2, checks that activity.videoDetail and activity.introduceBack are both non-null. It then calls AppActions.INSTANCE.perform with an ActionCallback tagged 14 and false. Other listeners do what looks like the same fetch through different entry points: AppHolder.INSTANCE.request, ConfigKeys.INSTANCE.loadUserInfo, AppHolder.instance.dispatch, fetch, loadAppData, and AppHolder.ConfigKeys.execute. They all pass an ActionCallback and false. I am moving them all to AppHolder.instance.getPlatform. I am not adding another wrapper, because a wrapper would just be one more name for the same fetch.

Here I only swap the import from AppActions to AppHolder and change the call. The null guard, the tag 14 and the false flag stay as they are. Other callers have to change at the same time: the logger field becomes AppGlobals.logger, and LogOffActivity's keyed call becomes fetchByKey. A test should check that case 2 still does nothing when either field is null. It should also check that the callback is still created with the activity and tag 14.